The method on GameCanvas3 that screens call during their loading steps to register sound effects is named as if it plays a sound. All it does is load the sound into a new slot and return the id. The misleading name invites misuse, so it should be renamed to say what it actually does.

Right now `playNewSound` takes the next `nextSoundId`, increments the counter, and calls `soundPlayer.load(soundId, sound, 1, 0)` so the effect is registered under that id. Per its doc comment, ids count up from 1 and channel 0 is reserved for music and effect calls. Every caller uses it in a load step to fill fields like `checkpointSound`, `hitSound` and `soundBoost` for later playback. The name suggests immediate playback, which is wrong. I'm renaming it to `loadSound` rather than adding a wrapper or keeping the old name as an alias, because an alias would leave the misleading name available.

The method body stays as it is, so id allocation and load order don't change. This is a pure rename. Every call site has to switch over: this screen's case 3, plus LevelScreen, ShopScreen and the other loader. I should still search the project for any remaining `playNewSound` references. A test should confirm that successive calls return increasing ids starting at 1 and that nothing is played.